The in-game renderer's fields and setters are named in ways that contradict what they hold. The rocket is called "background", the HUD is "rules", the fade transition is "particles", the score and shield effects are "foreground" and "midground", and the two cameras have their roles swapped in name. This makes the draw code hard to read and easy to wire wrongly. I want the renderer and its wiring in the play state to use names that match the objects: rocket, hud, fadeTransition, scoreEffect, shieldEffect, explosion, movingBody, and a camera/physics camera pair. Rendering must stay exactly the same.

PlayRenderer holds references to everything it draws in the ready, playing, paused, game-over and score passes, and those references have misleading names. The CameraShake is `shakeEffect`, even though each pass uses it to render the backdrop first with blending disabled. The Rocket is `background`, yet it is drawn after the layers. The Hud is `rules`. The FadeTransition is `particles`, and the score and shield EffectActors are `foreground` and `midground`. The cameras are the worst case. `setLayout` stores `layout.getBodyShape()` as `hudCamera`, and the sprite batch's world projection uses it. It stores `layout.getBodyOutline()` as `camera`, which is only ever updated. Anyone reading the draw methods has to translate every line.

The cause is naming, not logic, so the fix is a pure rename with no change in behaviour. I will name each field after its type or role: `background` for the CameraShake, `rocket`, `hud`, `fadeTransition`, `scoreEffect`, `shieldEffect`, `explosion` and `movingBody`. The world camera becomes `camera` and the second one becomes `physicsCamera`. The setters follow the same pattern: `setRocket`, `setHud`, `setFadeTransition`, `setScoreEffect`, `setShieldEffect`, `setExplosion` and `setMovingBody`. `setMovingBody` will read `getCamera()` and `getPhysicsCamera()` from MovingBody, so MovingBody's getters probably need the matching rename. I still need to check that class to confirm that `getBodyShape` maps to the camera and `getBodyOutline` maps to the physics camera, and not the reverse. I could keep the old setter names as thin aliases, but that would leave the confusing vocabulary in place. The renderer has one real construction site, so a clean rename is cheaper.

There is one trap. `background` currently means the Rocket and will come to mean the CameraShake, and `setBackground` changes its parameter type from Rocket to CameraShake. The compiler will flag any caller that still passes a Rocket. Even so, I want to update PlayingState.createRenderer in the same pass so no call is left half-migrated. It should call `setRocket(getRocket())`, `setBackground(getBackground())`, `setHud`, `setFadeTransition`, `setScoreEffect`, `setShieldEffect`, `setMovingBody` and `setExplosion` against the renamed PlayState getters. PlayState and GameController are getting the same vocabulary, for example `movingBody`, `fadeTransition`, `scoreEffect`/`shieldEffect` and `explosion`, so the three classes will read consistently.

Inside the render methods, every pass must keep its exact order. In each pass that draws the world, that order is: project with the shake camera, render the backdrop unblended, re-enable blending, switch to the world camera, draw the score effect and then the shield effect, draw the layers, then draw the rocket. After that come the HUD-specific steps and the fade transition's backdrop and overlay. In the paused pass both cameras are updated, and the old order `hudCamera.update()` then `camera.update()` becomes `camera.update()` then `physicsCamera.update()`. That is the same objects in the same sequence, which I need to double-check after the swap. The pause check in the playing pass stays a check on the hud's pause overlay instance.

I also want to be careful not to mix up the two EffectActors. The old `foreground` was fed the score effect and the old `midground` the shield effect. The new names have to follow the data, not the old layer words, and the draw order stays score first, then shield.

For testing, compilation catches most mistakes. The real risk is a correctly typed but wrongly paired assignment, such as the two EffectActors or the two cameras being swapped. A useful test builds a PlayRenderer with distinct mocks, runs each render pass, and checks the calls. The sprite batch should receive the shake camera's matrix, then the world camera's matrix, then the hud camera's matrix. The score and shield effects, the rocket and the fade transition should each be drawn in the expected order, and the same result should hold before and after the rename.